The code base is full of explicit casts on the results of findViewById. In the coordinate entry dialog in Utils, for example, each radio button, text view and edit text is written with a cast. The same pattern appears in the activities and the calculator. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want them cleaned out so the warnings stop hiding real issues. Behaviour must not change.

In the DMS/DM entry dialog built in Utils, every view is fetched with vg.findViewById and then cast: rbDms and rbDm to RadioButton, eDeg, eMinInt, eMinDec and eSec to EditText, and the label views, including tvDeg, to TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. It only produces lint noise and makes the declarations longer. I'll drop the casts and keep each declared type, each final modifier and each resource id as it is. The rest of the dialog logic, including setting rbDms checked and the isAngle and isLatitude label text, stays the same.

The casts only matter where no target type exists to drive inference. One case is a direct call on the result, like ((EditText) textEntryView.findViewById(...)).setText(...) in EditFormActivity. Those must keep their casts. A case like View view = findViewById(android.R.id.content) needs no change. So I'm only touching assignments to typed locals. The same cleanup applies in SimpleCalculator, EditFormActivity, MainActivity and ViewDataActivity. While there, I'll also drop the pointless (int) cast in MainActivity's putLong("CurrentCategoryID", ...) call. Narrowing a long category ID to int could only truncate it and gains nothing.

There is no runtime difference for these views. A wrong type still fails with a ClassCastException at the assignment. The checks are a clean compile with the warnings gone, plus a manual run of the coordinate dialog, the calculator and the field editor to confirm the views still bind correctly.